The Compose lambdas for the drop-at-store screens still point at unclear placeholder names such as b0_2 and b0_2$b for the composer marker. Other code already uses the real Compose runtime types. These lambdas should use the proper Composer API so they read clearly and compile against the actual libraries.

ErrorScreenContent's invoke checks the changed-bits mask (obj2 & 11) together with composer.getSkipping(). When it does not skip, it sets a marker from b0_2.a_5 of type b0_2$b and then calls ReceiptDialogKt.ReceiptDialog. It passes the host's title and onBack change bits, (flags & 112) | (flags & 896), unshifted. The class already imports Function0, Function2 and Lambda from kotlin, so only this marker and its two n0 imports are left pointing at unclear names. The marker is Compose's composer companion, so I type it as Composer.Companion and drop the n0 imports. The Composer type already used in the method probably resolves to the runtime Composer, but that needs a look.

The marker is never read. I could delete it outright, but I keep it as Composer.Companion so this file matches the sibling lambdas (NavContentLambda and the routes) that get the same treatment. The ReceiptDialog call, its argument order and the skip branch stay exactly as they are. A test should check that with an unchanged mask and a skipping composer the group is skipped, and that otherwise ReceiptDialog gets the combined 112/896 bits.